ArrayTable has some leftover clutter. There is an empty inner class Test that does nothing. getKeys holds its result in a loosely typed local and casts it on return. isArray wraps a boolean test in a redundant ternary. Tidy these up so the class is easier to read, without changing its behavior.

ArrayTable declares an empty non-static inner class named Test. Nothing in the class uses it, and it only adds noise, so I'll delete it. That assumes nothing elsewhere in the project refers to ArrayTable.Test, which I still need to search for. In getKeys the local rtn is declared as Object, assigned either an EmptyEnumerator or the Hashtable's keys(), and then cast to Enumeration on return. Declaring rtn as Enumeration lets the compiler check each assignment and removes the cast. This depends on EmptyEnumerator implementing Enumeration, which the existing cast already assumes. The array branch also assigns rtn, so it must produce an Enumeration too, and compiling will confirm that.

isArray returns instanceof Object[] wrapped in a ternary of true : false. The instanceof result is already a boolean, so I return it directly. A null _table still gives false, exactly as before. All three edits keep behavior unchanged. Existing tests that call getKeys on an empty table, an array-backed table and a Hashtable-backed table should still pass.